The shared back-end client and its HTTP cache can be built more than once when calls come through different instances of the API service at the same time. Two clients or two caches over the same cache directory waste resources and may interfere with each other. Whichever instance is used, and from whatever thread, there should be one client per configured address and one cache, and the client should still be rebuilt when the address changes.

Right now `getService` and `getCache` are synchronized instance methods, so each one locks only the object it is called on. The fields they check and set (`service`, `serviceUrl`, `cache`) are probably static and shared, since the client and cache are meant to serve the whole app. If so, two service instances hold two different locks. Both can see `cache == null` and each create a `Cache` over the same "http" directory. Both can also rebuild the Retrofit client at once. I still need to confirm how those fields are declared. Making the methods static would be a neat way to get a class-level lock, but every caller reaches them through an instance, and I don't want to change the signatures. So I keep them as instance methods and wrap each body in a block synchronized on `TelveLixApiService.class`. `getService` calls `getCache` while holding that lock, and that is fine because Java monitors are reentrant.

The logic inside stays exactly as it is. The client is rebuilt when `service` is null or the URL from `getBaseUrl` no longer equals `serviceUrl`, and the cache is created only once. I should check whether any other code reads or writes these fields under a different lock, or with no lock, because it would need the same class monitor. A test should call `getCache` from two separate instances on concurrent threads and assert that both get the identical object. It should also check that `getService` returns the same object while the address is unchanged and a new one after the address changes.